Toolbar and screen state are configured differently on almost every screen. The pair-smartcase screen uses its own parameter names for the toolbar, its back and close handlers, its divider, its back icon, its content and its "pair now" and "pair later" actions. Other screens use different names again. I want one consistent vocabulary for toolbar and screen state, so screens read the same way and are easier to maintain.

Right now `getOldScreenOrNew` builds a `FaciPairSmartcaseUiState` with a `toolbarUiState` that passes `showToolbar`, `showDivider`, `onBackClick`, `onCloseClick` and `leftArrowIcon`. The state's own fields are `basic`, `onPairSmartcaseNowClicked` and `onPairSmartcaseLaterClicked`. Other view models set the same toolbar concepts under names like `isVisible`, `goBack`, `backOnClicked` and `navIcon`. So each screen has its own dialect, and nobody can tell at a glance what a toolbar does. I'm moving this screen onto the shared naming: `toolbar`, `showBackButton`, `showBottomLine`, `onClickBackButton`, `onClickCloseButton`, `backIcon`, `closeIcon`, plus `viewBasic`, `onClickNowButton` and `onClickLaterButton` on the screen state. I'm renaming rather than adding aliases or secondary constructors, because aliases would keep the divergence alive.

I'm dropping `showToolbar = true`. I still need to check that the toolbar's default leaves it visible, or the toolbar would disappear. The divider stays off through `showBottomLine = false`. The layout bindings that read these fields probably need the same renames. A test should pin down that each callback posts the right event: Back, Close, PairNow and PairLater. It should also check that the fetched view basic lands in `viewBasic` while the existing state is kept.